A round of small faults in the multiplayer game screen needs fixing together. A card drawn from the waste pile stays in the pile, so a later draw can hand out the same card again. Turn passing can spin forever when every other hand is empty. Clearing the centre cards misses cards when seats skipped a throw. Tapping the turn notification does not open the game. The right player's bottom panel is pushed from the wrong side. The score dialog lingers in the dialog list after closing. The banner never reloads once the network returns.

The waste pile is the most serious fault. When a player draws, the card goes into their seat, but `_discardedCards` never loses it. Any later draw can pick the same card, so it ends up in two hands. There are two places in this activity where a draw lands. One picks a `random` position. The other is a loop that finds the card by index `i` and then breaks. In both I remove the card from `_discardedCards` at the point where the draw is applied. The loop breaks right after the removal, so removing by `i` there does not disturb the iteration. The turn message handler in another class gets the same removal by `drawIndex`, so the host and the clients agree on what is left in the pile.

`getNextTurn` walks forward from `CurrentCin + 1` over seats with empty hands. When the walk passes the last seat it resets `j` to 0, but the `j == CurrentCin` check only runs in the increment branch. So when `CurrentCin` is 0, the wrap lands on the current seat without noticing. If that hand is empty too, the walk goes round again and never stops. I add the same check right after the wrap, returning -1 just as the other branch does. Callers probably already handle -1 from the existing branch, but I want to confirm that before relying on it.

Clearing the centre cards looped `i` from 0 to `centerFourCards.size() - 1`. The map is keyed by the seats that threw, and those can have gaps. A card at a key past the count was never removed, and a missing key only hit the catch. Iterating `keySet()` reaches exactly the cards that exist. Each card is still removed one at a time inside the same try. I don't use removal through the iterator because only the views are detached, not the map entries.

The turn notification builds its PendingIntent with `getBroadcast` from `getIntent()`, which is an activity intent. Tapping the notification therefore sends a broadcast nobody handles. Switching to `getActivity` makes the tap open the game. The flags stay as they are: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 31 and above, none below.

Three small fixes round this out. The right user's bottom container sets `leftMargin`, which pulls a right-anchored panel the wrong way, so it becomes `rightMargin` with the same `GameData.getScreenWidth(25)`. When the score dialog closes it is dismissed but stays in `listOfDialogs`, so whatever later sweeps that list probably touches a dead dialog. I remove it from the list before `dismiss()`. In `showAdd`, the banner's tag is read as a Boolean marking a loaded banner. Going offline destroys the banner but leaves the tag true, so when the network returns the code only tries to resume a destroyed ad. Setting the tag to false after `destroy()` makes the next call load it again. This also means braces go around the null-guarded block.

For tests, the LAN game test should check both the draw and the turn fix. A client sends `USER_DRAW_CARD` with a card taken from the waste pile. The test waits for that card to show up in seat 2, then asserts it is gone from `_discardedCards`. Then it clears seats 1 to 3 and asserts that `getNextTurn(0)` returns -1 rather than hanging. The other fixes are visual or platform behaviour and are better checked by hand.